Window-inset callbacks take the project's own types, SessionStore and InsetsSnapshot, and these are imported from several different packages. The same concept ends up with duplicate, inconsistent types. These callbacks, TripActivityListener's onSelected among them, should take the standard AndroidX insets types directly so that every implementation agrees on one signature.

Today TripActivityListener.onSelected receives a SessionStore and an InsetsSnapshot from app.insets. It pads the bottom-binding ConstraintLayout by the snapshot's bottom value and stores the top value in activity.pendingState. Other implementers of ItemCallback import "SessionStore" and "InsetsSnapshot" from app.session, app.viewcompat, app.graphics, app.insets.model and others. These look like parallel copies of WindowInsetsCompat and Insets, so the signatures probably do not even match each other. The clean fix is to make ItemCallback itself declare androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets, and then update every implementer to match. Adding adapters between the local types would keep the duplication alive.

In this file only the imports and the parameter types of onSelected change. The body keeps reading .bottom and .top, which Insets provides. I keep the parameter names as they are to limit churn, even though "sessionStore" is now misleading. Other implementers, such as MultiRoleHandler, MultiDispatchListener, SystemMarginListener and GuideInsetsListener, need the same switch, including MultiDispatchListener's return of WindowInsetsCompat.CONSUMED. A test should apply insets with known top and bottom values and check the bottom padding and pendingState.